The product browse screen calls its cart badge, pull-to-refresh layout and page picker through one-letter methods (`c`, `b`, `E`, `r`, `z`, `u` and so on). It also imports two types, `RefreshEvent` and `nl2`, whose purpose is unclear. Nobody can tell from the code what any of these calls does, so the screen is hard to review and risky to change.

I'd like this screen to use those components through their real, documented APIs. Behaviour should not change:
- the badge still shows a positive cart count and otherwise hides;
- pull-to-refresh still reloads the products;
- the page picker still looks and behaves as it does now.

Right now the activity talks to three UI components through names that explain nothing. In the broadcast receiver, the cart badge gets `c(count)` when the count is positive and `b(true)` otherwise. In toolbar setup it gets `d(false)`, `e(9f, true)` and `a(color)`, then `c(...)` again if the order bag has items. The `SmartRefreshLayout` is wired with `E { ... }` and stopped with `r()` in `showFirstPage`. The page picker is built through `nl2(this) { ... }`, configured with `e`, `h`, `j`, `l`, `d` and `i`, and then `a()`, `z(list)` and `u()` are called on the result. `onRefresh` takes a `RefreshEvent`, whose purpose is unclear.

The cause is simply that these calls do not use the components' published method names. The underlying libraries are a pull-to-refresh layout under `com.scwang.smartrefresh` and the Bigkoo options picker. Both expose readable APIs, and the other activities I'm touching move to Bigkoo's `OptionsPickerBuilder` as well.

So I'm switching to the real types and methods rather than adding wrappers or comments that explain the letters. Wrappers would keep the opaque calls alive one layer down. Comments drift out of date.

The mapping follows from the argument shapes and from how the same builder chain reads in the other picker screens:
- **Picker:** `nl2` becomes `OptionsPickerBuilder`. The chain becomes `setCancelText`, `setLineSpacingMultiplier(2f)`, `setSubmitText`, `setSubmitColor`, `setCancelColor` and `setTextColorCenter`. `a()` becomes `build<String>()`, `z` becomes `setPicker` and `u` becomes `show`.
- **Refresh layout:** `E` becomes `setOnRefreshListener`, `r` becomes `finishRefresh`, and `onRefresh` takes the library's `RefreshLayout` so it matches the listener's parameter type.
- **Badge:** the calls become `setBadgeNumber`, `hide(true)`, `setShowShadow(false)`, `setBadgeTextSize(9f, true)` and `setBadgeBackgroundColor`.

A few details need care.

The badge branch is strictly `count > 0`. Zero and any negative value both go to `hide(true)`, and I keep that comparison exactly as it is.

The meaning of the boolean flags is not obvious from the names, so I pass the same values as today rather than guessing:
- in `hide(true)`, it is probably about animating the hide;
- in `setBadgeTextSize(9f, true)`, it probably marks the size as scaled units.

The builder chain keeps its order and its argument values: the same string resource IDs, the same colour ID and black for cancel and centre text.

On the picker, `build<String>()` needs the generic type spelled out. `pageOptionsItems` holds strings from `getString`, and `setPicker` must accept that list. I need to check that `onPageSelected` still lines up with the builder's callback parameters `(option1, option2, option3, view)`.

Similarly, the lambda name `refreshLayout` in `setOnRefreshListener` shadows the field. That is harmless, but `onRefresh` must accept the library's `RefreshLayout` type or the lambda won't compile.

Beyond this file, the same picker pattern appears in `LookBuildTagActivity`, `WritePrdReviewActivity` and `SettingActivity`. Those move to the same names at the same time, so the project uses one vocabulary.

`WritePrdReviewActivity` also uses a range seek bar, whose listener overrides and indicator calls get their real names too. The `OnRangeChangedListener` interface methods have to match exactly, or the override will not compile.

Any other place that still imports `unnamed.RefreshEvent`, `unnamed.nl2` or the old picker types needs a search before I drop them.

A test should check that behaviour is unchanged:
- a cart-count broadcast with a positive count shows that number on the badge;
- a count of zero hides the badge;
- pull-to-refresh triggers `reloadProducts`, and the refresh indicator stops once `showFirstPage` runs;
- the page picker opens with the expected cancel and submit labels, lists one entry per page, and reports the selected index to `onPageSelected`.